In the bargain list fragment, the countdown code for each row keeps the time left in a local variable named `l`. The name tells the reader nothing, and it is easy to misread as the digit 1, especially next to comparisons like `> 500`. The variable should get a descriptive name in both places where the countdown is computed. How the rows display and tick must not change at all.

In two branches of the adapter binding, one of them the `case 1` path that sets the button text, the code does the same thing. When `item.getEndTime()` is positive, it subtracts `Config.serverTime()` from it and stores the result in a `long l`. If more than 500 ms are left, it sets `R.id.bargain_time` to the prefix plus `TimeUtil.countDown(l)` and registers the row with `addDown`. Otherwise it calls `removeDown`. The one-letter name is the only problem. The nearby comment even has to explain what the value means.

I'll rename it to `remainingTime` in both branches and touch nothing else. The 500 ms threshold, the strict greater-than check, and the `addDown`/`removeDown` calls stay exactly as they are. I could pull the duplicated block into a shared helper, but that would change structure and go beyond a readability fix, so I'm leaving both copies in place. Each variable lives only inside its own `if` block, so the rename can't collide with other names or affect other code. No new test is needed. Existing behaviour checks should still pass: 1200 ms left shows a countdown, 400 ms shows zeros, and an end time of zero leaves the text alone.